The Oracle tablespace loader reports initial and next extent sizes under columns labelled as megabytes, but the values come out 1024 times too large because the bytes are only converted to kilobytes. Users need the reported extent sizes to be correct megabyte figures.

Right now loadTblSpc in DbTblSpcORACLE selects ROUND(A.INITIAL_EXTENT/(1024),2) and the same for NEXT_EXTENT from DBA_TABLESPACES, aliased INITIAL_EXTENT_MB and NEXT_EXTENT_MB. Dividing by 1024 alone gives kilobytes, so a 1048576-byte extent shows as 1024 where the alias promises 1. The comment above even says as much, so it is wrong along with the query. The fix is to divide by 1024*1024 in the SQL and keep the aliases and the two-place rounding. I am not renaming the columns to KB, because whatever reads the bean probably expects megabytes.

With two decimals, small extents such as 64 KB now round to 0.06, and anything under about 5 KB rounds to 0. That is a precision loss worth knowing about. The comment needs updating to the new divisor and example. A test should check that a 1048576-byte extent loads as 1 and a 65536-byte one as 0.06. I also still need to check whether other code or other databases' loaders scale this value again.